The "switch to faster channel" confirmation dialog is wired backwards. Its cancel button runs the confirm action and the done button runs cancel, and the caller hides this by doing the switch from onCancel. Callers should get onConfirm when the user confirms and onCancel when the user cancels.

Right now TwoButtonDialog2 stores its arguments crossed over and swaps them back in its views. initListeners also crosses the handlers: tvBtnCancel calls onConfirmClick and tvBtnDone calls onCancelClick. To cope with this, the faster-channel dialog in AiDreamLoading3Activity leaves onConfirm empty and calls switchToFasterChannel from onCancel, with a comment stating that the switch starts from onCancel. That works, but anyone reading the listener is misled. Any other caller has to know the same trick or its buttons do the wrong thing.

I'll fix this at the source. I'll point tvBtnCancel at onCancelClick and tvBtnDone at onConfirmClick, and update the class comment to match. Then I'll move switchToFasterChannel into onConfirm, leave onCancel empty, and drop the workaround comment. Other TwoButtonDialog2 callers probably depend on the old crossing too, so each one needs a look. A test should check that tapping the done view with the confirm text fires onConfirm and starts the switch, and that tapping the cancel view fires only onCancel.